Two problems with ClassicForm need fixing. First, a form has a configurable long name for reports but no short one. So a flat Excel export that wants short column names still prefixes columns with the form's internal name, which means little to users. Forms should be able to set a short report name that falls back sensibly. Second, asking a list form to refresh while a list edit is being confirmed (for example from afterUpdatePostCommit) is silently ignored. The refresh should happen once confirmation finishes. Callers should also be able to refresh without the "records fetched" message when the user did not ask for the refresh.

Today ClassicForm has userDefinedReportLongName, and its getter falls back to title and then getName(). There is no short counterpart, and the flat Excel report builds headers from forme.get(i).getName(). I'll add userDefinedReportShortName with a setter and a getter that falls back to getName(). That way forms that never set it produce the same short header as before. The report can then choose the short or long name based on its KRATKA_IMENA option.

refetch() returns early when wrapper is null, when fsa.isStableState() is false, or when upitIzveden is false. During list-edit confirmation the state is Fsa.IZMJENA_POTVRDA, which is probably not stable. So a refetch requested from afterUpdatePostCommit is dropped, and forms whose data depends on the committed change show stale rows. Forcing the query to run mid-confirmation would fight the confirmation logic. Instead I'll check for IZMJENA_POTVRDA first and set a flag, odgodjenoOsvjezavanje, and the code that finishes confirmation will run the refetch afterwards. That completion point is elsewhere in this class and still needs a look to wire up. It must clear the flag before refetching, so it can't loop, and it must skip the refetch if confirmation failed and left the form unstable. The flag is a boolean, so several requests collapse into one refresh, which is what I want.

I'll also add refetch(boolean byUser) and pass the value into izvediUpit, so programmatic refreshes can suppress the row-count message. The old no-argument refetch keeps its message behaviour by passing true. Both paths go through a private osvjezi, so the deferral applies to each. Tests should cover these cases: a refetch during IZMJENA_POTVRDA executes once after confirmation, refetch(false) shows no message, position is restored via Math.min against the new row count, and the short name falls back to getName() when unset.